The live-sharing code calls its share helpers under several names that do not match. One caller reads the share text as `text` and another reads it as `desc`. The personal-info builder goes by different names in different callers. The live share URL is built through two separately named methods. This makes it hard to tell which calls are equivalent, and easy to read the wrong field. The share helper API should use one consistent set of names and fields across every caller. What users see when sharing must not change.

Right now this helper builds share content in two places. When personal share info arrives, it calls `ShareInfoHelper.buildShareInfo(2, 2, …)` and, if the result is non-null, copies `shareInfo.text` and `shareInfo.title` into `shareText` and `shareTitle`. When it shares to a platform, it picks a config id and a share info based on whether the logged-in uid is the target user. It then builds the link with `ShareUtil.buildLiveShareUrl`, adding `pid` or, in the liveCount path, `sharedkey`. The mobile live share component does the same job with some different names, `getPersonalShareInfo` and `getMobileLiveShareUrl`, and it reads the text from `desc` rather than `text`.

The need is consistency rather than a behaviour fix. Two callers reaching the same share text through differently named fields is confusing: a reader cannot tell whether `text` and `desc` are the same value. The same holds for `buildShareInfo` versus `getPersonalShareInfo`, and for the two URL builders that take the same arguments plus a params map. I'm settling on one vocabulary. The personal-info builder becomes `buildPersonalShareInfo`, the config lookup becomes `getDefaultShareId`, the plain factory becomes `createShareInfo`, the single text field becomes `content`, and the one URL builder becomes `buildShareUrl`. I'm choosing new neutral names instead of keeping one caller's names, because neither side's names read clearly. `getShareInfo` sounds like a lookup when it creates an object. `text` versus `desc` doesn't say which is canonical.

Keeping the old names as deprecated aliases is the other option, but that leaves the ambiguity in place. Callers are few, so I'd rather move them all at once. The same sweep touches unrelated renames elsewhere, such as the replay player field and `joinChannel` losing its password flag. I'll keep my attention here on the share call sites.

Behaviour has to stay identical. Both branches of the platform share still request `getDefaultShareId(1, 2)`, as the comment says they share one config id. Only the first `createShareInfo` argument differs, 1 for a viewer and 2 for the owner, matching the fourth `requestShareLanguage` argument. An empty channel is still sent as "-1". The personal-info path keeps its null check, so the title and text from `shareToPlatform` survive when nothing is built. `shareInfo.prefix` is untouched and still feeds the Sina text ahead of `shareText`. The liveCount path keeps `sharedkey` instead of `pid` and only switches to the unified URL builder.

Other code has to change too. Every other caller of the old helper names and of `text` or `desc` on `ShareInfo` needs updating, or the build breaks. That includes `MobileLiveShareComponent`, whose comment mentioning `getConfigId(2, 1)` should name the new method. I still need to check that the unified `buildShareUrl` produces the same URL that `getMobileLiveShareUrl` did for the mobile component's cid/cid/liveStartTime arguments. That component passes different values in those positions than this file does, so the two old builders may not have been identical.

A test should pin down several things. For a viewer and for the owner, the share text and title match what the old fields produced. The config id is the same in both branches. The URL carries `pid` with the channel, or `sharedkey` in the liveCount path. A null personal share info leaves the previous title and text in place.